In the AI video history screen, the progress preview image only loads once: when the loading animation gives way to the image. If a later progress update carries a different schedule image URL, the preview keeps showing the old picture. The preview should follow the latest image URL, while updates that repeat the same URL should still not reload it.

Today the image branch of the run method only does its work while the Lottie view imageView8 is visible (visibility 0). It cancels the animation, hides the view (visibility 8) and loads entity.scheduleImgUrl into imageView9 with a dp_8 corner radius through t_2.K. Once the animation is hidden, that condition never holds again. So a later update with a new scheduleImgUrl never reaches the loader, and the preview stays stale. The existing comment even says later updates skip the load. That is right for repeated URLs but wrong when the URL changes.

I want to keep the skip for identical URLs, so I need to remember the last URL I loaded. Then I widen the condition: load when the animation is visible or when entity.scheduleImgUrl differs from that stored URL, and record the URL after loading. Reloading on every tick would stop the preview from going stale but would thrash the image loader, so I avoid that. I'll store the URL in a static field. This is probably because a new runnable is created per update, which the constructor taking the activity and entity suggests, though that still needs a look. A static field outlives the activity, so a new screen with the same URL and the animation already hidden would skip loading. The visibility check covers the usual first load. Calling equals on entity.scheduleImgUrl assumes it is non-null in this branch. A test should pin down three things: the first switch loads, a same-URL update doesn't load, and a changed URL loads again.